On the edit-profile screen, picking and uploading a new avatar closes the whole screen as soon as the server accepts it. That happens even if the user was partway through editing their name, gender or introduction, so they lose that work. An avatar change should save and show the success toast but leave the user on the page. Only pressing Save should close the screen.

Right now there are two paths that dispatch MeAction.UpdateUserInfo through the same view model. One is the Save button handler, which builds a request with gender, brief and the other fields. The other is the avatar upload callback, which sends only user_id and the new avatar id. Both share one observer. When the result is successful and data()?.res == true, that observer shows the success toast, sends the "KEY_USER_INFO_UPDATE" live bus event and calls activity?.finish(). It cannot tell which path the response belongs to, so an avatar change also closes the screen.

I'll keep a fragment field, isAvatarOnlyUpdate. The avatar path sets it to true and the Save path sets it to false, each right before dispatching. The observer then skips finish() only when the flag is true. The toast and the bus event still fire for both paths, since other screens should still reload after an avatar change. Splitting into a separate action or a separate LiveData would be cleaner, but it touches the view model, and the flag is enough here. One edge case: if the user taps Save while an avatar update is still in flight, the flag flips to false and a late avatar response would close the screen. That is probably acceptable. A test should check that a successful avatar-only response does not finish the activity and that a successful Save does.